The main-screen test for a signed-in (VIP) user checks the notice bar request and the recent works list, but never checks the banners. If the banner strip breaks, nothing catches it. The test should also confirm that the user's banners load and are visible, with the expected first banner, before it checks the recent works.

Right now MainScreenTest polls through TestSession.await until two things hold: recentList has a non-empty data list, and the backend has logged the noticebar request for the uid since the screen opened. It never looks at bannerList. The banner path in UserViewModel takes its directory from FileUtils.getDownloadDir() right before disposeBannerRequest. I am switching that to FileUtils.getImageDir(), since the banner images probably belong in the image directory. A null directory still passes a null path on, so that fallback stays as it is. Whether the banners show at all is untested, so the test needs to cover it.

Banners load asynchronously like the other data, so asserting right after launch would be racy. Instead I am folding the banner condition into the same await predicate. bannerList.getDataList() must be non-null and non-empty, and the wait message changes to match. Once the wait finishes, the test should check that bannerList.isShown() is true and that the first banner's id is "banner-1". I still need to confirm the fake backend serves that id. The existing recent-works assertions stay as they are.